The StatusUtil helper is hard to read because several names in it say nothing about their purpose. The Resources built to read an APK's icon and label is called res1, a local holding the label is misspelled "neme", the download progress field and its message carry a stray "2" suffix (progress2, msg2), and the install routine is installApk2 with a parameter named filename and an Intent named is. The names should describe what each thing holds, so the code reads clearly and is safer to maintain. Behaviour must stay exactly as it is.

Right now StatusUtil builds a Resources object for an uninstalled APK through reflection, passing assetMag, the display metrics and the configuration, and stores it in res1. It then uses res1 to load the icon and label into an AppInfoData. When labelRes is non-zero the label goes into a local named "neme". Otherwise it falls back to the file name minus its extension. In the download callback, onLoading computes a percentage into the static field progress2, puts it into a Bundle under "count" along with "ids", and sends it as msg2 through the handler h. onSuccess sets FLAG and calls installApk2(out), which creates an Intent named "is" with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and starts it through cont.

None of this is broken. The names are just noise. The "2" suffixes imply an original version that isn't in the code, "res1" hides that this is the APK's resources as opposed to the host res, "neme" is a typo, and "is" and "filename" misdescribe an Intent and a File. I'll rename them to apkRes, label, progress, msg, installApk, apkFile and intent, and update the Javadoc @param so it matches the new parameter name. I'm renaming only and not restructuring anything, so behaviour stays identical.

Some of the new names could collide. Inside installApk, the parameter apkFile only shadows within that method, so it is harmless even though the APK-parsing code has its own apkFile local. The field rename from progress2 to progress and the method rename to installApk need a check for anything in the class already named progress or installApk. I also need a search of the rest of the project for references to StatusUtil.progress2 or installApk2. Both are package-visible statics, so other classes in the package could probably use them. The Bundle keys "count" and "ids" stay the same, so the handlers that read them are unaffected.

For verification, compiling proves the renames are consistent. A behavioural check should confirm that parsing an APK still yields the same icon and label and still falls back to the file name when there is no labelRes. It should also confirm that progress messages still carry the same "count" and "ids" values, and that a completed download still launches the installer intent.